The Robolectric tests borrow their shared helpers from VideoTest, CatalogueTest and HomeTest. This couples unrelated test classes, and each class does its own setup and teardown. The helpers should live in one neutral place. The playlist test should also stop checking the song list before the tap's work has run.

Right now PlaylistsTest statically imports openEntry, rows, search, tap and text from VideoTest, and its tearDown calls VideoTest.closeMain(). Sibling tests such as SongListTest instead reach into CatalogueTest.openEntry and close, and into HomeTest.assertPlays and setOnline. So the helpers are spread across test classes that exist for other reasons. A change to VideoTest can quietly break playlists, payments or downloads. I am collecting them into the Host helper class, which already offers advance and waitUntil, and repointing every import and tearDown at Host. I prefer that to keeping VideoTest as the hub, because Host is already the neutral home for scheduler control.

In the Sunday Morning test, tap(grid, 0) is followed right away by rows(main, R.id.recyclerView_songbycat, 3). That probably depends on whatever timing the helper in VideoTest happened to give. I am adding Host.advance(100) after the tap, which matches what PaymentsTest and SongListTest already do after a row click. The test should still pin the toolbar title "Sunday Morning", three rows, and "Still Waters" as the first song name.